Coupons applied on the cart screen keep their old discount after the lines change somewhere else. For example, a user applies WELCOME10, leaves the cart, adds a product from another screen such as product details, and comes back. The cart still shows the discount that was worked out on the earlier lines, and the order is placed with that stale amount. The discount should instead follow the cart as it is now. Whenever the cart screen shows coupons again after the lines have changed, they should be checked with the store, and both the cart total and the order should carry the store's current discount.

Today, restoreCoupons refills the coupon view model's appliedCoupons from cartViewModel2.couponElements when that list is empty, and then only calls publishCoupons. Each coupon's amount is whatever the store answered when it was first applied, on whatever lines the cart held then. onResume only calls updateSummary when lines may have changed on another screen. So a coupon applied to two lines keeps its old amount after a third line arrives. The order is built from those kept coupons, so it carries the stale figure as well.

The store already has a way to work out discounts on the current lines. applyCoupon goes through the verify-cart call, and onCartChecked pulls coupon_lines out of the answer. I'll reuse that call and not add a separate coupon look-up. The idea is to publish the kept coupons right away, so the screen isn't empty, and then call viewModel.verifyCart with cartLines() and the codes of every applied coupon. While that answer is outstanding, a new recheckingCoupons flag marks it. In onCartChecked the flag is tested first, before the pendingCouponCode and checkingCart branches. A recheck answer must not be mistaken for a single coupon's answer or for the checkout's cart check.

When the answer succeeds, I replace each applied coupon's amount with the matching coupon_lines entry's discount, falling back to its amount. Codes are matched without regard to case. A coupon with no matching line, or any non-success answer, keeps its current value, and publishCoupons runs either way. When no verify-cart URL is configured, the recheck only publishes, which is the same as today.

restoreCoupons switches from publishCoupons to the recheck, because restored coupons were worked out on an earlier screen's lines. For onResume, I take cartLines() before updateSummary and compare after. I only recheck when the lines actually differ and coupons are applied, so a plain resume doesn't hit the store. One thing still needs a look: whether updateSummary is what brings new lines into cartLines(). If it isn't, the comparison never fires, and the restore path would have to cover this case alone.

The test should mirror the user's path. Put two products in the cart, apply WELCOME10, go back, open a product's details and add it, then reopen the cart. It should assert that the total reflects the store's new discount and that NetworkUtils.applyCoupons holds a single coupon with the store's new amount. That pins down both the screen and the order.